Colour arguments in the activity base class, and in a few views and list items, are written as bare integers like 0 and -1. That makes it hard to tell at a glance that "transparent" or "white" is meant. Replace them with readable named colours, with no visible change in behaviour.

In BaseActivity_new, setTopBottomBarTrans calls setTopBottomBarColor(0). setTopBarTrans calls getWindow().setStatusBarColor(0) after setting system UI visibility 1792. A third method does the same after setting visibility 1280. A reader has to know that 0 is ARGB fully transparent. I'll use android.graphics.Color and pass Color.TRANSPARENT, which has the same value, 0. The emitted value doesn't change, so behaviour stays identical.

The same cleanup goes to LikeListPage's tab background (0 becomes Color.TRANSPARENT) and the adapter item views' text colours (-1 becomes Color.WHITE). Each of those files needs the Color import. I'm leaving the magic visibility flags 1792 and 1280 and the tab colour -16524603 alone for now. They aren't simple named colours, and renaming flags risks getting the wrong constant. There is no real edge case here because the values are bit-identical. A build plus a quick visual check that the status bar stays transparent is enough; there is nothing meaningful to unit-test.